The unclaimed-box-number query callback on the third delivery-result screen carries the opaque name DelivergoodsThirdResultActivityClosure20. That name tells readers nothing about what the class does. Its dialog and claim callbacks should refer to it by a descriptive name, so the claim flow is easier to follow and maintain.

DelivergoodsThirdResultActivityClosure20 is the Retrofit Callback<DeliverGoodsClaimBoxUnListVO> that the activity passes to requestEnqueue along with the getPackageUnClaimBoxNumber call. Its doc comment says it decides whether to claim the scanned box right away, show a picker, or warn about pending boxes. The name says none of that; it is unclear why it is numbered. I am renaming it to DelivergoodsThirdResultUnclaimedBoxNumberCallback, after the API it answers. The fragment-side counterpart is being renamed to UnclaimedBoxNumberCallback the same way.

Because each class here lives in a file named after it, the class file moves. Every holder of a parent reference must switch types: ReturnClaimCallback, ClaimBoxCallback, IgnoreClaimCallback, and the construction site in the activity. Comments that say "the closure" should become "the query callback" so they still make sense. Behaviour stays identical, including the raw-Response cast in onitemclick and the field accesses through parent. I will grep for any remaining references to the old name. A successful compile, plus checking that the claim and ignore paths still submit as before, confirms the rename.